This dispatcher class no longer compiles against the rest of the app. Several names it uses were renamed elsewhere: the navigation helper class, the continue button on the phone verification screen's binding, the discussion list on the recent discussions fragment, and the course id getter. The NodeVisitor callbacks also now expect a non-null Node. The class should build again and behave exactly as before. The button should still turn blue for a valid number and grey otherwise, load-more should work the same way, and tapping a popular course should still open it.

This class routes each callback on its target by casting. In the phone verification case it sets the continue button background to blue when the number is valid and grey otherwise, through binding.continueButton. In onLoadMore it reads fragment.discussions, checks it for null and checks the last item, and then dereferences it with !!. The popular-course click reads course.getCourseId() and passes its string form to NavigationUtils.openCourse. The head and tail overrides take Node?. Each of these now points at a name that no longer matches what its callers and collaborators declare, so the build fails.

The fix is to rename each use and keep the logic as it is. NavigationUtils becomes NavigationUtil, in the import and at the openCourse call. continueButton becomes tvContinue. discussions becomes feedItems. getCourseId() becomes getId(). feedItems is probably declared non-null, or at least not nullable, so I drop the !! on the bare access. I keep the existing list != null check and the rest of the onLoadMore flow unchanged, because changing how load-more behaves is not part of this task. head and tail need non-null Node parameters. A nullable parameter probably no longer overrides the NodeVisitor declaration, and the sibling dispatcher class gets the same change. The element check inside head stays as it is. courseId is still handled as Any?, so a null id still goes out as the text "null", as the comment says.

Outside this file, I still need to confirm that NavigationUtil.openCourse has the same (activity, String) signature. I also need to confirm that getId() on a popular course returns the same value getCourseId() did. The sibling class is moving its scroll handler to PartnerCourseFragment's nestedScrollView and watermark, so I'll check that nothing here depends on the old names. The build compiling is the main check. After that, a quick test should cover three things: the continue button background for a valid and an invalid number, opening a popular course by index with its id, and head visiting Element nodes while skipping non-Element nodes.